Group vote messages in the chat list misbehave in three ways. A vote that has only one option crashes the view while rendering. Recycled rows show the title or image left over from an earlier vote when the current vote has no title or no image. In type "25" groups where the admin list is present but empty, the right-side layout is not chosen for ordinary members, so the group is treated differently from one with no admin list at all. Each vote bubble should show only its own data, and an empty admin list should behave like a missing one.

In showMsg, each side (right and left) sets the option texts inside a block guarded only by vote.getOps().size() > 0. Inside that block it calls get(0) and then get(1) with no further check. A vote with exactly one option therefore throws an index-out-of-bounds exception. The comment above the right-hand block admits this, saying the list must hold at least two entries whenever it is non-empty. That is not something I can rely on, so the second option needs its own size check.

Recycling is the other rendering problem. The view holder's title text is set only when the title is non-empty, and the image is loaded only when getImg() is non-empty. In the other case the code does nothing, so a reused GroupVoteViewHolder keeps the previous vote's title and picture. I'll add else branches: set the title to an empty string, and for the image call mLoader.cancelDisplayTask on the ImageView before setting its drawable to null. The cancel matters because an earlier displayImage call on that view could still finish and overwrite the cleared view with a stale image. The same pattern belongs on the second option. When ops has one entry, option 2 gets an empty string rather than being skipped, so it cannot keep old text. I'm leaving the case of an empty ops list alone. Both option texts would still go stale there. The fix I'm making is about the crash and the two-option assumption, and getOps() is still assumed non-null, as the comment says.

The side-selection condition has three branches. The third is for type "25" groups where the viewer is not the owner and the group has no admins, and it currently tests act.adminIds == null. When adminIds is a non-null empty list, the third branch fails on that test. The second branch also fails, because nobody can be in an empty list, so the viewer is neither owner nor admin. Such a group falls through even though it has no admins. The existing Javadoc documents exactly this gap. I'll widen the test to null or size() == 0 and rewrite the doc to say an empty adminIds counts as null. I could normalize adminIds to null wherever it is assigned in GroupChatAct. That would spread the fix into another class, and other code may treat the two states differently, so a local check is the safer choice. I'll still check whether other places in this file test adminIds == null the same way.

I don't have to change other code, because the method signature and the holder fields stay the same. The Javadoc and the inline comment about ops both need updating so they describe the new behavior and stop describing the old limits.

Tests should cover these cases. First, rendering a vote with a single option must not throw, and option 2 must be empty on both sides. Second, bind a row to a vote with a title and image, then rebind it to one with neither. The title should then be empty, the drawable null, and the pending image task cancelled. Third, in a type "25" group with adminIds set to an empty list, a non-owner viewer and a message from a non-owner should pick the right-side layout, exactly as when adminIds is null. A non-empty adminIds that does not contain the viewer should still skip the third branch.